In the sticker preview adapter, the download callback overrides `onProgress` and `onFailed` use meaningless parameter names (`l`, `l1`, `i`, `i1`, `s`). Readers cannot tell which value is which. Give them descriptive names so the handlers are readable and safe to extend, with no change in behaviour.

`StickerPreviewAdapter` registers an anonymous download listener for each `DuStickerItem`. The `onProgress` override takes `(DuStickerItem, long l, long l1, int i)` and has an empty body. The `onFailed` override takes `(DuStickerItem, int i, int i1, String s)` and only calls `notifyDataSetChanged()`. Nothing says what the two longs, the two ints or the string mean. Anyone adding progress display or error logging later would have to guess. I'll rename them to `completed`, `total`, `progress` and `errorCode`, `errorCondition`, `message`. These names are my best reading of the callback's shape, so I should check them against the listener interface's documentation.

This is a rename only. Parameter names are not part of a Java override signature, so the interface, the callers and the bodies stay as they are. `onFailed` does not use any of its parameters, so nothing inside it needs updating. Similar renames in `ARProcessor` and `MuxerBridge` follow the same convention. No behavioural test applies; it is enough that the code compiles and the existing sticker download tests still pass.